Sending one checklist transition during sync is buried in an anonymous object inside SyncWorker's loop. It cannot be run or tested apart from a full sync. I want that step to be its own unit that can be exercised directly, with exactly today's behaviour: a false answer from the decision maker still means "reauthentication required". The worker also has to keep compiling against the current shapes of the settings, rights-mapping and API-client code, which now use explicit setters and calls rather than property or extension syntax.

Today, for each transition, SyncWorker stores transition.localId in appSettings.syncChecklist. It then calls retrofitWrapper with an anonymous RetrofitWrapperInterface. Its run() gets RestApiClient.getApiInterface() and calls decisionMaker.makeAction(apiIface, transition, null). If that returns false, it throws NetError.errorReauthRequired(), so a refusal is handled like an HTTP 401. Because the object is anonymous and captures the worker, no test can reach it without driving the whole sync loop.

I will move that body into a small named class that takes the worker and the transition, and pass an instance of it to retrofitWrapper. The class needs the decision maker. The decision maker is resolved lazily and receives the executor, so I want to keep that single resolution rather than inject a second copy elsewhere. For that reason I will relax decisionMaker from private to internal instead of handing the class a separate SyncDecisionMaker. The behaviour must stay identical: location stays null, the API interface is looked up inside run() each time, and the reauth error is thrown from inside the wrapper. That way the existing NetError catch and its logging keep working. A test should pin down two things: a false makeAction produces the reauth NetError, and a true one completes without throwing.

Separately, the worker must follow the surrounding API changes. I will use appSettings.setAuthType and setShopsSyncTime instead of property assignment, and call mapToRight(rightsSet) as a plain function. Other callers of RestApiClient are moving to getApiInterface() the same way. Anything else that assigned those settings as properties probably needs the same edit.